The test helpers for simulated touches are copied around instead of shared. The group album test carries its own private long-press gesture, which repeats the base tap almost line for line but skips the check that the view is actually shown. Several other tests each keep their own copy of the drop-down picking helpers, and the course quality test reaches into another test class to borrow one. I want these gestures to live in the common test base and behave the same wherever they are used, so new tests don't copy them again.

Today the album test's `longPress` calls `aMomentLater`, finds the view's centre in the window, and dispatches ACTION_DOWN to the root view. It then idles the main looper for tap timeout plus long-press timeout plus 100 ms, dispatches ACTION_UP at that offset, and idles for the pressed-state duration. The base `tap` does the same, except it asserts the view is shown with a non-zero size and lifts at down + 50 with no idle in between. Apart from the shown check, the only real difference is the hold time, so I'll make both use one private `press(v, held)` in the base class. It idles only when `held > 0` and lifts at `Math.max(held, 50)`, which leaves tap's timing unchanged. As a side effect, a long press on a hidden or zero-sized view now fails with a clear "not shown" message rather than dispatching into nothing.

Once the base has `longPress`, the album test's private copy goes away, along with its `ViewConfiguration` and `Duration` imports. `Looper`, `SystemClock` and `MotionEvent` probably stay for the pull-down gesture that follows. The drop-down helpers move up too. The copies differ: one `menu` version skips hidden views and the others don't, and one `pick` doesn't `settle()`. I'll keep the stricter form, which skips views that aren't shown and settles after the pick, and which throws Exception. Callers then need `throws Exception`, which still needs a look in each test. The course quality test calls the inherited `pick` directly.

For tests, the existing album long-press case and the drop-down cases should pass unchanged. That confirms the shared timing still triggers the long-click and that hidden leftover lists aren't matched.